The invoice screen's presenter still calls the old per-action view callbacks for save results and for title and save errors. Those should match the invoice view contract's current method names. The screen should keep showing the same success text and error code and message without build breaks.

Right now InvoicePresenter sends both of its title and save failures to view.showInvoiceError(code, msg), and it sends the save success string to view.showSaveResult(resultMsg). The other presenters are moving from per-action callbacks such as showSaveResult, showAddResult and showCancelResult to shared names like showMessage. The invoice contract's View is probably moving the same way. If so, these calls stop matching the interface and the module will not compile. I could keep the old names as wrappers in the view, but that leaves two names for one thing. I would rather point the presenter at showMessage for the success text and at showSaveError for failures.

The payloads pass through unchanged. Failures still carry both code and msg, and success still passes only the message string. The comment above the first onFailure still names showInvoiceError, so it needs revising. It also says loadInvoice failures go to showError, and that is worth confirming. The activity or fragment that implements the View has to provide the new method names too. A test with a mocked view should check three things: a successful save calls showMessage with the exact text, both failure paths call showSaveError with the original code and message, and nothing else is called.